The widget view-binding classes (detail, compact, small, forecast and probably others) cast every `ViewBindings.findChildViewById` result to the type of the variable it goes into: `ImageView`, `TextView`, `LinearLayout` or `FrameLayout`. The lookup already returns the right type, so these casts are redundant. They add noise to long nested lookup chains, trigger redundant-cast warnings, and must be kept in step by hand whenever a view's type changes. The casts should go from all binding classes, with no change in which views are looked up, in what order, or what is reported when one is missing.

In `WeatherWidgetDetailBinding`, the bind logic walks a fixed chain of lookups: `iv_alert`, `iv_climacon`, `iv_humidity`, `iv_settings`, `main_layout`, the text views from `tv_feel` through `tv_temperature`, and last `widget_base`. Before each lookup it sets `id`, and it stops at the first null, so only the earliest missing view is named. Every lookup wraps `ViewBindings.findChildViewById(rootView, ...)` in an explicit cast to the target's declared type. The compact, small and forecast bindings follow the same pattern.

The casts are there for no reason. `findChildViewById` is, I believe, declared generic over its return type (a `T` bounded by `View`). Java therefore infers `T` from the assignment target and hands back an `ImageView`, `TextView` or layout directly. I should confirm that signature before relying on it. If it returned plain `View`, dropping the casts would not compile, and the compiler would tell me at once. Writing the type both in the declaration and in the cast is the duplication I want gone. It is also a trap: if a view's declared type changes, the cast has to change with it.

I also considered adding explicit type witnesses such as `ViewBindings.<TextView>findChildViewById`. That keeps the type visible at the call, but it is just as noisy as the cast and repeats the declaration in the same way. Plain inference is the cleanest option. Under erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed variable. So if a layout ever puts a view of the wrong class under one of these IDs, the result is still a `ClassCastException` at that assignment, as before. The edit should not change runtime behaviour at all.

What has to stay exactly as it is: the order of the `id = R.id...` assignments and lookups, the null checks, and the comments explaining that order. These decide which ID the missing-view message reports, and in the forecast binding a missing `empty` view hides any later ones. I must edit only the right-hand side of each assignment. The same pass covers the compact, small and forecast bindings and any other binding classes using this pattern, with their indentation quirks left alone. Afterwards I need to check the imports. `ImageView`, `TextView`, `LinearLayout` and `FrameLayout` are probably still used by the field and local declarations, but any import left unused once the casts are gone should be removed.

Tests should pin down that nothing changes in behaviour. Binding a layout with every view present should give a binding whose fields reference the right child views with the expected types. Binding a layout with one view missing should throw with that view's ID. With several missing, say `iv_humidity` and `tv_location` in the detail binding, the reported ID must still be the earliest in the chain. For the forecast binding, a test with both `iv_climacon_day2` and `iv_climacon_day4` missing should still report `iv_climacon_day2`.